The scanner provider refers to Android classes by their fully qualified names, as in android.content.Intent and android.app.Activity. This is inconsistent with the surrounding code and adds noise. As part of a small readability cleanup across the scanner module, these references should use the short class names without changing behaviour.

In startScan the intent is built with new android.content.Intent(activity, TestScanActivity.class), even though it is assigned to a variable declared as plain Intent. In onActivityResult the result check compares against android.app.Activity.RESULT_OK. The variable's type shows that Intent is already resolvable by its short name. Activity probably is too, since the callback receives an activity parameter, though I should confirm the import exists and that no other Activity class shadows it. If the import is missing, I add it rather than keep the qualified form. This is purely cosmetic. The companion cleanups in this module, such as renaming secret_key and mTitle, follow the same aim.

Behaviour must stay identical. Only the special scan type adds the "type" extra, only RESULT_OK with requestCode 2 is handled, and a cancelled scan still calls neither callback. I should not touch that logic here. The build compiling is the main check. A test, if any, would pin that RESULT_OK with request 2 still reaches the success or failure callback.